In TechnologicalElementsFramePart, the helpers that scale a relative value against the canvas width store canvasWidth in a local variable named "height". The name is misleading and invites a mix-up between the width and height paths. Please rename it so the code says what it computes, with no change in behaviour.

Today getFWidthFromRelative and getIWidthFromRelative load canvasWidth into a local named height. They divide the input by 1080f and multiply the result by that value. The float version returns the product, and the int version returns Math.round of it. The height helpers just above already use h for canvasHeight, so the width helpers read as if they scale against the wrong dimension. Someone "fixing" that later could break correct code. The math itself is right. Only the name is wrong.

I'll rename the local to w in both width methods, to match the h convention, and leave the arithmetic, the 1080f divisor and the rounding exactly as they are. The same mislabelled width helpers exist in TksDogFramePart, and HWSpiderFramePart uses an unclear f180 name in all four helpers, so I'll apply the same h/w naming there for consistency. Nothing observable changes, so existing behaviour tests only need to keep passing. A simple check that the width helpers still scale against canvasWidth would pin that down.